The per-character save record in SaveState uses meaningless field names like table, values, blockState and fieldA through fieldE. Readers of the renderer, save loading and tests cannot tell what each field holds. They should carry names that say what they mean, with behaviour left unchanged.

SaveState holds one character's data, but its names hide that. The renderer draws blockState as the character's picture. It uses fieldA + 228 to pick an image tag and prints fieldD or fieldE as numbers. Save loading reads fieldC, fieldD and fieldE followed by a count of values, and bit 1 (mask 2) of fieldC sets whether the seat's AI is active. The match-end tests treat values as per-stage results that get summed, fieldE as the running total, and fieldA as the character id written to the chart. So I'm renaming them to portrait, avatarId, flags, points, totalWinnings and stageResults. table becomes shapeChoices, which is a best guess from how it's used.

fieldF, fieldG and fieldJ stay as they are, because I can't yet say what they mean. While I'm in the constructor I'm replacing the reflective Array.newInstance call with a plain new byte[4][2] and dropping the import. The shape and zero start values stay the same. Every caller has to follow the rename: the renderer, the save/load code, and the tests SaveLayoutTest, MatchEndTest, ContinueTest and FreeGameTest. Other files probably need checking too. The existing save-layout round trip is the test that should show the stored layout is unchanged.